When the launcher goes to the background and the camera window's preview surface is destroyed, the camera stays open on a surface that no longer exists. Coming back should give a working preview again. Separately, a failed picture write should not leave the output file stream open.

Right now surfaceDestroyed in TinyCamera is empty, so _camera keeps previewing into a dead surface. The comment I'm writing states that surfaceCreated opens the camera again on the next surface, so on return it probably runs into a camera that is still held. The cleanest fix is to stop the preview and release the camera when the surface goes, then null _camera so the next surfaceCreated starts fresh. stopPreview or release may throw if the camera is already in a bad state. I'll log that as an error and still null the field so we never reuse a broken handle. The null check also covers the minimize path if it already released the camera.

The test should destroy the surface through the holder callbacks, assert the shadow camera is released, create a new surface, and assert the new camera is previewing. Minimizing should still release it. In onPictureTaken, fos is only closed after a successful write. I'll switch to try-with-resources so the stream closes even when write throws.